When a headhunter or company opens the interview-invitation form from a received résumé, the position field can show whichever job heads the firm's list, usually the newest one, instead of the job the candidate applied for. The form should name the applied-for job, so invitations go out for the right position.

The invite forms, EnterpriseAddInviteInterviewLietouActivity and EnterpriseAddInviteInterviewActivity, load the firm's job list. When an entry's id matches invite_job_id, they set jobname, jobid and job_n_default. They never write that name into tv_interview_position, so the label probably keeps a default filled from the list's first entry. In the detail screens, EnterpriseJobDetailsActivity and EnterpriseJobDetailsLietouActivity, invite_job_id is never read from the intent, so the match may not happen at all. I'll read the extra in both detail screens and set the label inside the match branch in both forms. I'm not rewriting the default-selection logic, because the matched index is already computed there.

To test this, the headhunter test applies as 孙应聘H21 to the job, then posts a newer job, 测量员H21, so it heads the list. It opens the form through the résumé's invite intent and asserts the label equals the applied-for job. A matching enterprise test does the same with 资料员 against a newer 测量员.